In MenuJuego's level-map drawing, the current-level branch ticks its animation through a local named Animacion. It is declared inside the loop, set to 0, and never changed, so it only looks like a meaningful index. This misleads readers. The animation behaviour should stay exactly as it is.

Inside the loop over ListaCordenadas pairs, each pass declares int Animacion = 0. The only use of it is ListaPasadoAnimacion.get(Animacion).TickAnimacion(deltaTime) in the branch for the level that equals the saved level. Nothing ever reassigns it, so the index is always 0. The comment just above already says that at most one level matches the saved level, that the list holds a single animation, and that index 0 always selects it. A variable named like a counter suggests it should track something per level, which is wrong. I'll drop the local and write get(0) directly, so the code agrees with the comment.

Behaviour is unchanged. The other branches, which draw frames at x 33 or x 0 of the basket strip, don't touch it. There is nothing new to test beyond checking that the current level still animates and that other levels still draw their static frames.